Several small helpers in the Assets class carry needless clutter. The byte readers store a value in a throwaway local before returning it, the random flag roll does the same, and the menu-text lookup casts a null argument for no reason. This should be tidied so the code reads more plainly while behaving exactly as before.

readByte and nextByte each mask a byte from menuData with 0xff into a local named tmp and then return it. rollRandomFlag computes (Trig.nextRandom() & 0xFF) % 10 + 1 into a local E and then stores it in flags[73]. getMenuText passes (SdkString) null to Log.getString2. None of these temporaries or the cast adds anything, so I return or assign the expressions directly. Evaluation order stays the same: menuReadPos and menuBase are still post-incremented exactly once per call, and the random value is still drawn once.

The cast is the only spot that needs care. It could matter if getString2 has overloads where a bare null becomes ambiguous or picks a different method. I need to check the overloads of getString2 that take an int and one reference argument before dropping it. If there is only one such overload, the call compiles to the same target. No other files should need edits. Existing tests of menu parsing and of menu text lookup should keep passing unchanged, which is the check that matters here.